Realm writes in the feed loader, and in several other places in the app, go through a mix of different entry points: operator-style `+=`, `dispatch`, `saveChatRoom`, and `realmAccessor.execute`. This makes it hard to tell where and how data is persisted. Every write should go through the realm manager's single `executeTransaction` call. The feed loader should also stop relying on a custom zip helper and use the standard RxJava combination instead.

Right now `FeedAndServiceMessagesLoader` fetches the feed, passing an optional post id taken from `feedSortOrderRepository.state`. It combines that with the "linkable_feed" service messages through the `safeZip` extension. It then hands a `ServiceMessageFeedFunction` to `feedRepository.realmManager` with `+=`. I'm moving the save to `executeTransaction(ServiceMessageFeedFunction(...))` so it matches how the other call sites will read: the rename-room action, the news action task, the data-clearing use case and the chat room JSON consumer.

The `ByDeliveredAtAndSpecified` filter probably now exposes `id` instead of `postId`, so the `when` branch needs to follow that rename. Dropping `safeZip` for plain `zipWith` only holds up if `zipWith` keeps the same pairing and error behaviour. I still need to check what `safeZip` guarded against before removing its import.

The ordering described in the comment has to survive this. On-air states are cleared first, then the feed and service messages are saved together using the sort state at that moment. A test should pin that down: one transaction is executed with both payloads and the current sort state, and the result still maps to Unit.